In the settings screens, the local variables holding the header's back and menu image views are named buttonNews and buttonQuestionnary. These names don't match the buttons they refer to, which misleads anyone reading the code. They should be named for what they are, and behavior should not change.

In ActivitySettingsPushRaces the header setup looks up R.id.imageViewBottonRegresar and attaches a click listener that calls onBackPressed(). That makes it the back button, yet the variable is called buttonNews. It then looks up R.id.imageViewBottonMenu and hides it with View.GONE, but stores it in buttonQuestionnary. These names are probably left over from copying a screen that used those views for news and questionnaires. I'll rename them buttonBack and buttonMenu so they line up with the existing buttonSettings.

ActivitySettings and ActivitySettingsTipoCarrera copy the same header block with the same misleading names, so I'll rename them there too to keep the three screens consistent. Pulling the header setup into a shared helper would remove the duplication, but it goes beyond a naming fix, so I'm leaving it alone. Only locals change, so there's nothing new to test. The check is that the project compiles, and that in each screen the back button still navigates back while the menu and settings buttons stay hidden.